On the charts screen, every time a different symbol is chosen in the spinner, a fresh live-rates subscription starts, but the one for the previously chosen symbol keeps running until the screen is destroyed. Rates for several symbols then arrive together, waste work, and can push the wrong symbol's data to the chart. Only the currently selected symbol should be streaming. Separately, tapping the rectangle drawing tool logs an analytics event that names it as the vertical line tool, which skews tool-usage numbers.

The spinner's selection listener subscribes to RatesController's ratesObservable for the chosen symbol, on the io scheduler, observing on the main thread, and calls onRatesReceived. The subscription goes straight into the lifecycle composite disposable, so it is only cleaned up when the activity goes away. Nothing ends the previous symbol's subscription when the selection changes. As a result, switching symbols piles up live streams, and each of them keeps feeding onRatesReceived.

I will keep a reference to the current subscription in a new Disposable field. Before subscribing for the new symbol I dispose that reference if it is not null, and then store the new one. I still add it to the lifecycle composite, so teardown behaviour on destroy stays as it is. An alternative is SerialDisposable, which does the swap itself. A plain field with a null check is about as short and clear. Adding each disposed subscription to the composite leaves finished entries in it until the activity ends. That is probably acceptable, but worth keeping in mind if users switch symbols very often. The first selection has no previous subscription, so the null check covers it. Re-selecting the same symbol just restarts the stream, which is fine.

Separately, the click handler for the rectangle tool sends a "chart_tool" event with item_name "VerticalLine". It should send "Rectangle". It probably was copied from the vertical line handler.

A test should select one symbol and then another. It should then check that the first subscription is disposed, that only the second symbol's rates reach onRatesReceived, and that destroying the activity still disposes the live one. A separate check should confirm that the rectangle tool's event carries "Rectangle".